The color conversions give wrong numbers in two places. For dark channel values, the sRGB-to-linear step uses a divisor that does not match the sRGB standard, so near-black colors convert to slightly too-bright linear values. This does not line up with the curved part of the formula, and the error affects every conversion built on it. Separately, pure red and any color where red is the maximum and green equals blue get a hue of 360 instead of 0. Conversions should follow the standard exactly, and hue should start at 0 for reds.

Four methods in ColorConverter each turn sRGB channel values into linear light before doing more math, probably toward XYZ or a related space. Each one handles red, green and blue the same way. At or below 0.04045 the channel is divided by 12.0f. Above that it uses the power curve, which adds 0.055, divides by 1.055 and raises to 2.4. The power curve is the standard one, but the sRGB linear segment divides by 12.92, not 12. So every channel value at or below the threshold comes out a bit too large.

The 12.92 is not arbitrary. The threshold and the divisor are chosen so the two pieces meet. 0.04045 / 12.92 is about 0.00313, and the power branch at 0.04045 gives about the same value. Dividing by 12 gives roughly 0.00337 instead. That leaves a small jump at the threshold, and the dark end is biased in every conversion that uses this. The fix is to divide by 12.92f in all twelve places: three channels in each of the four methods. The threshold of 0.04045 and the power branch stay as they are.

The same block is copied four times, and it is tempting to pull it into one helper. I want this change to be only the correction, though, so I am editing each copy in place and keeping the structure the same. A later cleanup can remove the duplication without making this fix harder to review. The main risk is missing one copy, so I need to check that no 12.0f divisor is left anywhere near these branches.

The second bug is in the hue calculation. It takes max and min, sets f = max - min, and leaves the hue at 0 when f is zero. When r is the max and (g - b) > 0, the hue is (g - b) * 60 / f. The next branch, still with r as the max, adds 360. When g equals b, the strict comparison fails, so the result is 0 + 360 = 360. For pure red and every red-dominant color with g equal to b, the hue is 360 instead of 0. The two values are the same angle, but the other branches clearly aim for a range of [0, 360). Anything that compares, buckets or displays hue will treat 360 as different from 0. Changing the test to >= 0 sends the equal case to the first branch, which gives 0. When g is less than b, the +360 branch still runs and gives values between 300 and 360, as it should.

I also checked the tie cases. If r, g and b are all equal, f is zero and the hue stays 0 without reaching these branches. If r and g tie for the max and b is lower, g - b is positive, so the first branch runs and the result is 60. That was true before as well, so it does not change.

Tests should pin down the hue of pure red as exactly 0. They should also check a red-dominant color with g equal to b, and confirm that a color with b greater than g still lands just below 360. For linearization, a channel value at or just below 0.04045 should produce the 12.92-based result, and values on either side of the threshold should be nearly continuous. At least one full conversion through each of the four methods should use a dark color so that a missed copy gets caught.